The Retrofit service interfaces in the networkservice package declare their return type as `i0_2<ResponseBody>`, imported from the RxJava 3 core package. That name is unclear and makes the interfaces hard to read. They should use RxJava 3's real reactive type, so callers see plainly what each call returns.

At the moment FastDeliveryService's category, newItem and search each return `i0_2<ResponseBody>`, imported from io.reactivex.rxjava3.core. It is unclear what `i0_2` refers to. Reading the interface does not tell you whether the call emits once or many times, or how it should be subscribed to. I am replacing it with `Observable<ResponseBody>` from the same package. That keeps the RxJava 3 core type, and Retrofit's RxJava 3 call adapter probably supports it as a return type. The HTTP annotations, paths, header maps, query maps and bodies all stay exactly as they are. So do the comments about POST with an empty body and about the GET search.

The same `i0_2` usage appears in many sibling services, including GetProductSearchResultService, RefuseReasonService, FeeTemplateService and SSOInfoService. They all need the same change together so the package stays consistent. I still need to check that callers subscribe in a way that compiles against Observable. A test should pin down that each method builds a call with the right method and path and emits the ResponseBody through an Observable.